In the word-ordering quiz screen, a dropped tile is accepted even when its capitalisation differs from the slot's word. The solved check compares exactly, so the two can disagree. Posted callbacks and the countdown timer can also keep running after the fragment leaves its activity. Both should be fixed.

Right now the drop handler compares the slot's tag to the dragged tile's text with equalsIgnoreCase. A sentence whose words differ only in case, such as a capitalised first word and the same word lower-case later, would let a tile land in the wrong slot. The solved check compares exactly, so the board could be filled yet never count as solved. I am switching the drop comparison to exact equals so the two checks agree. I am applying the same change across the sibling WordsInOrder fragments so they all behave alike.

onDetach currently only clears mListener. Anything still queued on handler, or the next countDownTimer tick, can run after detach and touch an activity that is gone. I will clear the handler's callbacks and messages and cancel countDownTimer there. I should confirm countDownTimer is always created before detach, because cancel would throw on null.

A test should cover two things. A wrong-case drop must be rejected and cost a life. After detach, no timer tick or posted runnable should fire.